The store search screen formats opening hours through the service-time formatter, but it calls that formatter by an entry point that no longer matches the formatter's API. Store hours, including holiday hours, should keep showing exactly as they do now, with the same " - " separator.

Two static helpers in StoreSearchController delegate to ServiceTimeFormatter.format with a " - " separator. openTimeFormatter passes both times straight through, nulls included. openTimeFormatterForHolidays first checks that both openTime and closeTime are non-empty and otherwise returns null. The formatter's entry point now seems to be formatServiceTime, which probably leaves these calls unresolved. Other call sites across the project are being moved to renamed accessors in the same way, such as catalogueSearchLocale. I prefer pointing both helpers at the new name over adding a compatibility alias in the formatter, because a second name for the same thing would linger.

Only the method name changes. The arguments, the separator and the holiday guard stay as they are. I still need to check that formatServiceTime takes the same three parameters and handles null or empty times the same way the old call did. A test should confirm that both helpers return the same strings as before for typical open and close times, and that the holiday helper still returns null when either time is empty.